Opening a PDF link from an article crashes when the link contains characters that strict URI syntax rejects, such as unencoded spaces. Such links should open like any other PDF, either downloaded or opened locally, instead of taking the reader down.

In handlePdf the URL goes through java.net.URI.create before anything else is done with it. That method throws IllegalArgumentException on any string that breaks RFC 2396, and nothing in handlePdf catches it. Real PDF links in content often carry spaces or other unescaped characters. The only thing the code needs from the parsed value is the scheme, to tell remote URLs from "file" and "webresource" ones. I could wrap the call in try/catch or encode the string first, but both mean guessing what a bad link should become. Android's Uri.parse is lenient: it never throws on malformed input and still splits off the scheme, so I am switching to it.

The java.net.URI import goes. I still need to check that android.net.Uri is imported in this file, and add the import if it is not. getScheme() can return null under either parser. The isValidWebUrl check runs first, which probably keeps that case out, but I want to confirm it. A test should pass a URL with spaces and check that handlePdf reaches the download path without throwing. It should also check that file and webresource URLs still skip the download.